The WebView client that the match summary's print/share click installs has an unclear name, j_2, in package c3. It hides that the class prints the scorecard as a PDF job named after the match. Give it a descriptive name so readers understand the click flow.

Today MatchSummaryClickListener builds a WebView, attaches a j_2 client with the arguments 2 and the MatchSummary activity, and then assembles the batsman rows into HTML. The client class already carries a comment: it hands the page to the print framework as a job named after the match, so the user can print it or save it as a PDF. The name j_2 says none of this. It also sits close to the unrelated j2_2 import, which makes the listener hard to read. I am renaming the class to ScorecardPrintClient in place. Its fields, its constructor signature and the unused kind parameter stay as they are, so behaviour does not change.

Every reference to the class has to follow: the import in this listener, the instantiation here, and any other callers. Those still need a search across the project. Tests only need to confirm that the build compiles and that tapping print still starts the print job.